The drag-and-drop tests for the week and all-day views check a moved event's or task's new time through a helper. That helper polls until the stored value differs from a starting value the test passes in by hand. When a move is not written, or the starting value is misstated, the test hangs in a wait instead of failing with a clear expected-versus-actual message. The tests should read the stored value once after the move has been saved and compare it directly. The repeated lookup of the current week-view fragment should also be expressed once.

Right now each drag assertion calls `changed(uri, column, before)`. It runs `StandIns.waitFor` until `query(uri, column)` no longer equals `before`, then queries again and returns that value. Every call site has to restate where the item sat before the move, for example `millis(today, 12)` for the trip or `millis(today + 1, 15)` for the dentist. The second dentist check has to carry forward the result of the first move as `millis(today + 6, 11)`. That copy is easy to get wrong, and it says nothing the expected value on the left does not already say.

The real trouble is how these checks fail. If a move is dropped, lands on the original slot, or the `before` argument is slightly off, the condition `query != before` may never become true. The test then sits in `waitFor` until whatever limit that has, and the report is a timeout, not a useful message. A plain `assertEquals` against a single `query` shows both the expected and actual millis at once.

Dropping the wait is only sound if something else already guarantees the write has landed. For the grid moves, `save()` triggers the save action and waits until `dragInProgress` is false and the adapter's events no longer contain `dragState.event`, which is the reload after the move. It then runs frames for another 100 milliseconds. So by the time the assertion runs, the row should hold its new value. For the all-day strip, the trip and the milk task are checked straight after `drag(...)`. I still need to confirm that `drag` finishes by saving and waiting in the same way, probably through `save()`. If it does not, the direct query could race the write, and the proper fix is to make `drag` wait rather than to keep polling in the assertion. I prefer that over keeping `changed` with a sharper message: synchronisation belongs in the helpers that perform the action, not in each check.

An edge case is the second dentist move, which starts from where the first ended. With polling, a stale `before` would have masked ordering problems. With a direct read, any leftover state from the first move shows up as a wrong value. The DTEND check for the dentist already used a bare `query`, which suggests the write is visible by then. The read-only holiday check, which looks at a toast, is not affected.

Alongside this, the cast `(AbstractWeekViewFragment) activity.getFragmentManager().findFragmentById(R.id.fragment_container)` appears in the view-opening helper, in `hold`, and in `save`. I'll move it into one private `fragment()` method that does the lookup fresh on each call. That matters because the fragment can be replaced when the spinner changes views, so caching it in a field would be wrong. Once every call site uses the direct read, the `changed` helper has no users and goes away.

What the tests should then pin down is just the outcome. After dragging the trip one column, DTSTART is `millis(today + 1, 12)`. The milk task's `due_date` is `millis(today + 2, 0)`. The dentist moves to `millis(today + 6, 11)` with DTEND at `millis(today + 6, 12)`. After the long hold near the right edge, it ends at `millis(today + 9, 11)`. Each is read once, after the action's own waiting is done.